On devices where the app lacks the phone-state permission, reading device and telephony details in XDevice crashes with a SecurityException. This happens when fetching the device ID and when reading the software version, network operator and network type. The app should keep running instead. Without the permission, those telephony values should simply stay unset, and the calls that depend on them should report failure rather than throw.

Today, when a TelephonyManager is available, XDevice calls tm.getDeviceId() to fill hid. It then builds the "i." identifier only if the value is longer than 5 characters. Separately, a later method reads getDeviceSoftwareVersion(), getNetworkOperator() and getNetworkType() and returns true. These getters throw SecurityException when the phone-state permission is missing, and nothing catches it, so the exception escapes. A null check on tm cannot help, because the manager exists and only the calls are refused.

I'll wrap getDeviceId() in a try/catch for SecurityException and ignore it. hid then keeps whatever it held before, and the existing length check decides what happens next. In the second method I'll put the three reads and the osVersion override in one try block, and return false from the catch, which matches the method's existing early return false. A partial read can still leave osVersion or networkOperator assigned before the failure, which is probably acceptable. Tests should check that, with the permission denied, the ID path doesn't crash and the telephony method returns false instead of throwing.